In the nearby-places list adapter, the row-type constants are misleadingly named. Ad rows at every seventh position report a type named for menu items. The ad constant instead equals the post type. The names should say what each row is, and the list must look and behave exactly as it does now.

Today getItemViewType returns MENU_ITEM_VIEW_TYPE, which is 0, when position % 7 == 0, and returns Post, which is 1, otherwise. The comment says 0 is the ad value, so onCreateViewHolder builds an ad view there. Yet AD_VIEW_TYPE is declared as 1, the same as Post. The numbers work, but the names are backwards. I will swap the values so AD_VIEW_TYPE is 0 and MENU_ITEM_VIEW_TYPE is 1, and return AD_VIEW_TYPE for ad positions. That keeps every returned number identical. I prefer this to only rewording the comment, because the names would still lie.

Swapping the values changes what each name means, so any use of AD_VIEW_TYPE or MENU_ITEM_VIEW_TYPE in onCreateViewHolder or onBindViewHolder still needs a look to be sure they keep picking the right layout. While I am in getItemCount, I will replace the boxed Integer with a plain int; the arithmetic stays the same. A test should pin down that 12 items give 15 rows, that positions 0, 7 and 14 report type 0, and that all other positions report 1.